The category spinners on the search screen stay empty, so users cannot narrow a search by main category and subcategory. The screen should load the categories when it opens, offer an "all categories" choice first, and let a chosen category and subcategory limit the search results.

The search activity already has both spinners and their selection listeners. The second spinner's listener sets `cat2` from `catefilter`. The listeners probably rely on `cats1` and `cats2` holding the main categories and subcategories, but nothing ever fetches them. So `spinCat1` never gets items, and the subcategory row never has anything to show. I'll load the categories in setup, right after the listeners are wired. First I call `getKateOne`. Only when that succeeds do I call `getKateTwo` for all subcategories (id 0). Only after both succeed do I fill `spinCat1`, with "همه دسته بندی ها" first and then the main category names.

Chaining the calls, rather than firing them in parallel, means a user can never pick a main category while `cats2` is still empty. A failed call or a non-"200" response leaves the spinner empty; that is the same as today, not worse. The test should wait until `spinCat1` has four items and then pick the first real category. It should check that `layCat2` becomes visible and that `spinCat2` lists just that category's two subcategories. Finally, a search for "لیتری" should return only the low-fat milk, leaving out the juice from the other subcategory and the kettle.